On the MDT consult form and the online consult form, a camera photo goes missing if the screen is recreated while the camera is open, for example after a rotation. The returned shot should still appear in the image list and be uploaded, not lost.

Today onDestroy in MDTConsultUI always deletes the whole hospital/temp/ folder, which holds only camera shots. The camera writes into that folder, and the picture comes back through onActivityResult. If the activity is destroyed for a configuration change while the camera is still open, the folder is wiped first. The recreated instance then gets the result, but the file is already gone, so nothing shows up. ConsultDocUI has the same onDestroy and the same problem.

The fix is to skip the deletion when isChangingConfigurations() is true. The cleanup still runs on a real finish. I prefer this to moving the delete into onStop or tracking pending captures, because it is the smallest change and keeps the "delete everything on exit" behaviour. Shots stay around across recreations, which is acceptable since they are only scratch files. The field comments need updating in both activities. The tests should open the camera, drop a file at the EXTRA_OUTPUT name, recreate the activity and deliver RESULT_OK. For MDT the test checks that rv_img grows to two items, and for the consult form it checks that hospital_upload receives one file.